Several screens, including order summary, address validation, verification, port-in confirmation and nice numbers, update and read their observable state through a method with an unclear one-letter name. Nobody can tell at a glance what that call does, whether it writes synchronously, or that it is simply assigning the current value. I want these screens to use the ordinary, familiar way of setting and reading the current value. Payment selection, address editing, toolbar wiring and the section toggles should behave exactly as they do now. The point is that the code becomes readable and safe to maintain.

In the order summary screen, every payment radio button's checked listener records the choice by calling `o(...)` on `viewModel.paymentSelection`. This covers Beyon Money, credit, debit, BWallet, BenefitPay and saved card. Credit, debit and Beyon Money also set a source tag first, and the saved-card branch builds a `PaymentCardsSelection` with `PaymentCardsInformation` from the chosen index. The other screens follow the same pattern. `editedAddress`, `selectedAddress`, `toolbar`, `telecomSelection`, `checkoutDone` and the nice-number flags are all written through `o(...)`, and a few places read through `e()`. Those names explain nothing, and readers keep having to check what they do.

My plan is to write through the standard `MutableLiveData` setter and read through `value`. Where the argument fits on one line I use property assignment, for example `paymentSelection.value = PaymentCardsSelection(PaymentStyle.DEBIT)`. Where the constructor call is long, as with BWallet, BenefitPay, saved card and the six `Address` builders, I call `setValue(` explicitly so the existing multi-line layout stays intact. Both forms reach the same setter. I prefer that setter over `postValue` because every call site is a UI callback: checked-change listeners, text listeners, click handlers and `onCreate`. Those run on the main thread, and the code right after them expects the new value to be in place. `checkPaymentOption` runs straight after the selection is set, and `updateSubmitEnabled` reads `telecomSelection` just after the text listener writes it.

Before replacing anything, I still need to confirm that `o` behaves like a synchronous set and `e` like a plain read. If `o` deferred its update, switching to `setValue` would change ordering for observers. That matters most in the address dialog, where clearing fields fires text listeners that rewrite `editedAddress`. It also matters for `isResendFinished`, which is set back to false so the same true value does not restart the countdown. Null writes such as `editedAddress.value = null` and `selectedAddress.value = null` have to stay allowed. The nice-number flags must still start as false, because the toggles test `value == false`.

This is a mechanical sweep across many files. Every remaining `o(` and `e()` on LiveData should go, including in files I have not opened yet. Calls like `.g(...)` and `.j(...)` on the `AlertDialog.Builder` are a separate matter, and I am leaving them alone here.

A test should check that checking each radio button leaves `paymentSelection.value` holding the expected `PaymentStyle` immediately afterwards, and that the saved-card path carries the card information. For port-in, typing a valid 19-digit Luhn number should set `checkoutDone` to true. For nice numbers, the first tap on each toggle should expand its section.